The maths screen tests share a few helpers: opening a lesson from the maths menu, tapping an answer on the number pad, letting animation frames run, and reading a TextView's text. Today they sit as loose package-level functions in one test file, and the other maths test files call them without any import. Nothing shows where they come from, and short generic names like text, submit and frames sit in the package namespace. I want these helpers grouped under one named owner that each test file imports on purpose, with the same behaviour as now.

Right now the maths test file declares four top-level internal functions ahead of MathsFormTest. mathsLesson(row) installs a ShadowMediaPlayer media info provider, pauses ShadowChoreographer, builds MathsForm with a plain Intent, clicks the given row of lstList and returns the next started activity. submit(a, answer) clicks the flowNumbers child for each digit, then btnSubmit, then idles the main looper. frames(ms) idles the main looper in 50 ms steps, and text(a, id) returns a TextView's text as a string. Because they are internal and top-level, every file in the com.ixtebex.spanishforkid.funnyui test package can call them with no import.

The trouble is that nothing in the calling files says where these names come from. A reader of another test file sees a bare submit or text and has to go looking. Those names are short and generic, so they can easily clash with a local helper or read like framework calls. I want the dependency to be visible at the top of each file that uses it.

I'll wrap all four in a single object, MathsKit, with a short doc comment, and keep their bodies exactly as they are. The other choice the code suggests is to rename each function with a maths prefix while leaving them top-level. That still leaves them as implicit package-wide helpers, and it makes every call site longer. With an object I can keep the existing short names and let each caller import just the members it needs, so the test bodies stay as they are. I'm also dropping the internal modifier. Members of a public object are visible anyway, and that's fine for test-only code.

Callers then need explicit imports. This file imports MathsKit.mathsLesson and MathsKit.text, which it uses itself. Two other test files in the package use all four helpers, so they get imports for frames, mathsLesson, submit and text. I still need to check whether any other test file in the package calls these helpers. If one does, the compiler will reject it, which makes any I miss easy to find. The imports here sit after java.util.concurrent.TimeUnit instead of in sorted order. That's only style, but I may tidy it.

No production code changes, and no new test is needed. The check is that the whole test source set compiles and the existing maths tests pass without any other edits. Those tests rely on particular helper behaviour: the paused choreographer, the 300 ms media info, digit-to-child indexing on the pad, and the looper idle after Submit. If they still pass, that behaviour survived the move.